In the list of purchased courses, an item without a cover URL sometimes shows another course's cover. This happens when rows are scrolled and recycled. An item with a null or empty cover URL should show no stale image, so each row reflects only its own course.

Right now `MyBuyCourseListAdapter`'s convert code loads the cover into the `RadiusImageView` with Glide only when `item.getCoverUrl()` is non-empty. When the URL is null or empty, it does nothing at all. Because the adapter recycles row views, a view that earlier displayed one course's cover keeps that bitmap. Glide may also still finish an earlier request into it. So a course with no cover ends up showing someone else's image.

I could call `setImageDrawable(null)` directly. That would not cancel a pending Glide request on that view, though. Issuing `Glide.with(mContext).load((String) null).into(imageView)` in the else branch both clears the view and cancels or replaces any outstanding load, through the same pipeline. The `(String)` cast is needed to resolve the `load` overload. The radius setting, title and buy time handling stay as they are. A test should bind a row with a cover, then rebind the same view with an empty URL, and check that the image is cleared.